The camera request code in the feedback-create flow is the bare number 349, typed separately where the camera is launched and where its result is handled. If one of the two changes, camera photos are silently dropped. Both places should use one shared, named value.

Today FeedbackCreateDestinations starts the camera with the literal 349 as its request code. In FeedbackCreateBottomSheetDialogFragment, onActivityResult checks requestCode == 349 before it collects the captured files on Activity.RESULT_OK. Nothing ties the two numbers together. If they drift apart, the result falls through both branches, and the user's photos just never appear. I want a single named constant in the camera package, next to CameraFacing and CameraMode, which both sides import and read from. I could move the gallery code 3111 too, but that is a separate flow, so I'll leave it alone here.

The value itself must stay 349 so behaviour doesn't change. Other callers of the camera screen probably use their own literal codes, and those still need a look. A test should confirm that a camera result with the shared code and RESULT_OK still adds the files.